Call audio breaks down when packets are lost or the stream runs long. When the receiver detects a missing packet and fills the gap by repeating the last played audio, the filler comes out wrong: it is built from the wrong bytes, at the wrong place, and with the wrong length. Separately, once the RTP sequence number wraps past its 16-bit limit, the next packet is wrongly counted as a loss and triggers concealment. The ringback tone asset is also opened and never closed. Gap filling should repeat exactly the last frame, and wraparound should not count as a loss.

In decodeAndPlay the thread stores this.lastPayload = data, which is the whole receive buffer and not the frame between offset and offset + length. The concealment branch then copies lastPayload.length bytes per frame into a fresh AudioPacket, so it repeats the entire buffer rather than one frame. It also sizes and fills that packet from position alone, ignoring offset, even though position appears to be measured from offset. And payloadEnd keeps the value read from the real packet, so the decode that follows probably walks a range that does not match the filler. I will store a copy of just the decoded frame with Arrays.copyOfRange, size the filler as framesPerPacket copies plus offset + position, start copying at offset + position, and set payloadEnd to copyPosition - offset so it marks where the repeated frames end.

The gap test compares sequence with lastSequence + 1. RTP sequence numbers are 16 bits, so after 65535 the next packet carries 0, the comparison fails, and a missing packet is counted and concealment starts for no reason. Masking lastSequence + 1 with 0xFFFF fixes the comparison. Java gives & lower precedence than +, so the expression adds first and then masks, which is what I want. The concealCount < 2 limit and the step that puts the real packet back stay as they are.

loadRingbackTone opens rbt.g729 and never closes the stream. Try-with-resources closes it on every path and keeps the existing catch, and the sender's loader needs the same fix. A test should check three things. A jump from 65535 to 0 must not raise the missing count. A real gap must produce a filler whose payload is exactly framesPerPacket copies of the last frame's bytes. The decode after a gap must cover that filler length.